In the city picker screen's setup, the hot-cities header is built through a separately declared, mutable variable. It is only used once, and it costs an extra import. Tidy this so the header is attached directly, with no change to what users see or how selection works.

Right now CKSSelectCityActivity declares `var headerView: View` with no initial value. On the next line it assigns the inflated item_hot_header layout to it, then passes it to addHeaderView on the CKSContactListViewImpl found by R.id.listview. The variable is never read again. The split declaration and the `var` make it look as if the header gets reassigned or reused later, which it does not. The `android.view.View` import exists only for that type annotation.

I'll pass the inflated view straight into addHeaderView and drop the View import. I considered a `val` local instead, but nothing else needs a reference to the header, so inlining is simpler. The inflation keeps the same context and the null parent, and it still runs before the adapter is set up, so header ordering and row positions are unchanged. That matters because the click handler maps positions back into contactList. I should check that no other code in the file still uses View.